The seat-selection tests, like other job tests that drive web pages, reach into the WebView shadow and call the JavaScript bridge object directly from the test thread. They should instead act as the page's script does, through the device's own command interface. That keeps the tests honest about how the app is really driven and leaves them less tied to Robolectric internals.

Right now `confirmSeats` pulls the `SeatSelectionHandler` interface out of the shadow of `wv_seat_info`. It casts it to `CinemaSeatSelectionActivity.SeatSelectionHandler` and calls `postSeatCodes` on the test thread. Only after that does it run "wait 1500" and return that output. So anything the phone prints in response to the bridge call itself never shows up in the string the test gets back. The call also bypasses whatever threading the device applies to page script. The device now takes a "js" command, so I can send `js postSeatCodes "<codes>"` and then append the wait output. The same swap applies in the buy-ticket, hotel, theme game, shop, merchant and new-year tests.

The codes hold commas and dashes, for example "5-6,5-7", so I quote them to keep them as one argument. That assumes the command parser handles quoted strings, which I should confirm. `seatPage()` may still be used elsewhere in this test, so I need to check before removing it or its imports. The tests should pin down that the confirmed seats still reach the pay flow and stay unpaid, exactly as before.